On the goods detail bottom sheet, the share and "add to virtual store" flows call a store view model method named as if it deletes the SPU, though it actually adds the goods to the virtual store. Several neighbouring view model methods and results are misnamed the same way. Rename them so each name says what it does, without changing behaviour, so readers stop misreading these flows as removals.

In the detail fragment, two share branches run only when the "share_auto_add_virtual_store" preference (default true) is on and the user is not in pay-point exchange. They set forceAddGarveVik to false and call storeViewModel.deleteSpu with the spuId, and the callback hides the loading indicator. The explicit "add to virtual store" branch sets forceAddGarveVik to true, shows loading, calls the same method, then toasts the message and hides loading. In the view model, deleteSpu writes the spuId into the shared productListRequest and sends api.addGoods. So the behaviour is right and only the name is wrong. I keep the logic as it is and rename the method to addSpu rather than rerouting the calls.

The same mismatch appears elsewhere. submitProduct is what the product list adapter calls to delete a product, so it becomes deleteProduct, and the updateProductStatus doc mentions deletions. loadStoreStatus actually calls api.deleteGoodsBatch, and its success handler reloads the list and shows a sold-out tip. It becomes deleteGoodsBatch, and storeStatusResult becomes deleteBatchResult, with GarveVikListActivity's call and observer updated to match. The shared request form still keeps the last spuId, and I leave that alone. Because this is a pure rename, tests should check that both share paths and the explicit path still send addGoods with the right spuId, that only the explicit path shows the toast, and that the batch delete result still triggers the list reload from page 1.